In these quiz applets, pressing the name field again while still on the first question wipes the typed name and starts another timer. Also, the answer button works before the first question is revealed. The name should be cleared only once, and the button should do nothing until the quiz has started.

At present the name field's press handler in L1_4 checks only jj==0. Every press on the field before the first answer therefore clears the text, shows the answer controls again and starts the first question's timer again. So a student who clicks back into the field loses the name they typed, and probably gets an extra timer thread. In btnActionPerformed nothing guards the case where the field has not been pressed yet. The button can then grade a question that is still hidden. The fix is to also require that fam still holds the prompt text field_fam. That marks "not yet started" better than a separate boolean, because the field's own content already records it.

The same guard goes at the top of btnActionPerformed, which returns early. One edge case: if the user types exactly the prompt text, it looks unstarted. That seems acceptable. The other quiz applets need the identical edit, each using its own counter name and field name. A test should check two things. First, a second press keeps the typed name. Second, the button does nothing before the first press.